In the thread that fetches the daily city radio data, and in the handler that later shows it, the local variables that hold the fetched JSON have misleading names. The variable for the radio catalog response is called as if it were a URL, and the one for the sleep catalog response is called as if it were a name. Anyone reading or debugging the fetch-and-cache logic is misled about what these values are. Rename them so each name says which catalog's JSON it carries. Behaviour must stay exactly the same.

Today the fetch thread sends two requests when needed. It sends the first when the stored DATE_OF_TODAY is not today or FLAG_OF_TODAY_CITY differs from cityId. It sends the second on the same test against DATE_OF_TODAY_SHUI and FLAG_OF_TODAY_CITY_SHUI. Each response goes into a local String. If HttpUtil.httpPostForm returns null, that String falls back to the cached preference or the built-in CatalogData default. Otherwise the date and city flags are committed. In both cases the String is written back to PLAY_CONTENT_RADIO_TEXT or PLAY_CONTENT_RADIO_SLEEP_TEXT and logged. The trouble is only in the names: the first local is currentUrl and the second is currentName. Neither holds a URL or a name. Both hold catalog JSON.

The names should follow what the value is, and the code already offers the right words. The fallbacks are CatalogData.radioCatalogJson and CatalogData.radioSleepCatalogJson. Naming the locals radioCatalogJson and sleepCatalogJson lines them up with those defaults and with the preference keys they are stored under. A local called radioCatalogJson next to the field CatalogData.radioCatalogJson is not ambiguous, because the field is always qualified by its class. Wider clean-ups are possible here, such as pulling the duplicated fetch block into a helper or naming the preference keys as constants. I am leaving those out so this stays a pure rename that is easy to review.

The message handler reads the same two preferences back and passes them to owner.showContent. It uses the same misleading currentUrl and currentName locals, so it gets the same rename. The names then match on the writing side and the reading side. I should still search the rest of the project for other places that use these names for catalog JSON. That is probably limited to these two classes, but it needs a look.

Nothing in the control flow moves. The null check, the order of the commits, the log strings, the fallback defaults and the final sendEmptyMessage(10000) all stay as they are. Each rename must cover every use inside its block. If any use is missed, the code fails to compile, so there is no risk of a silent change in behaviour.

No new test logic is needed. Existing coverage should still confirm the following. A successful response is stored under the right key and updates both the date and city flags. A null response keeps the cached text or the default and leaves the flags unchanged, so the next run retries. The handler shows the stored JSON for periods 1 and 2 when the matching date key equals today.